When the system recreates the market screen (for example after a rotation), it can no longer build it, because the fragment has no no-argument constructor. Even once it can, a pack bought there may not show up in the toolbar coin count. A recreated market screen should keep working exactly like a freshly opened one, so users don't lose visible credit after turning the device.

Today MarketFragment only has a constructor taking a MainActivity and keeps that reference in a field. The system brings fragments back through a no-argument constructor, so a restored market either cannot be made at all or ends up with a null mainActivity. Anything that later touches the activity would then fail, and that probably includes refreshing the toolbar coin count after a purchase. I'll add a no-argument constructor that delegates with null, and in onViewCreated take the activity from requireActivity(). I don't want to rely on the constructor argument there. The same pattern fits VipGuessFragment, whose onCreate should pick up getActivity().

The test builds the fragment reflectively, as the system would, and replaces it into main_frameLayout. It waits for the wallet's credit data and credit2Name to load and marks the billing client ready. Then it feeds a purchase of "credit_no_2" through e(...) and asserts that toolbar_coin reads "290" starting from 40 coins.